The image-loading test for issue 10 only proves that a static map preview on the place screen decodes. What users actually care about is the place's own photo, served from the backend uploads and shown on the location detail screen. The test should cover that photo: it opens the detail view, loads from the seeded uploads through the app's image loader, and displays as a decoded bitmap.

Right now ImageTest logs in as demo, taps "Moto", waits for "Moto Garage Brașov", and then polls up to 250 times for an ImageView whose description is "Map preview for Moto Garage Brașov". It asserts a BitmapDrawable of 700 by 320. That only exercises the map preview, not a backend-hosted place photo. I want the test to reach the detail screen instead. After "Moto" it will tap "View location details" and poll for the image labelled "Moto Garage Brașov". I drop the separate waitFor because the polling loop already waits for the view to appear. I'll rename the test placeDetailShowsItsDecodedPhoto and update the class comment.

A bitmap size alone could come from some other source, so I also want to prove the image came from the backend. I'll assert that the view's tag contains "/uploads/seed/moto-". That probably depends on the image loader tagging the view with its source URL, which I still need to check. The expected size changes to 320 by 200, which I'm assuming matches the seeded moto photo. The loop bound and the BitmapDrawable check stay as they are. If the detail screen lacks that content description or the tag isn't set, the test fails clearly, and that is what I want it to pin down.